Downloaded images are saved with an extra ".321321" suffix added to the image ID. Because of this, the stored files do not match the plain image ID other code expects. Images should be saved and read back under the image ID alone.

The task in ImageDownloadTask takes three strings: the server URL, a save directory and the image ID. It calls FileUtils.downloadFile with the ID plus ".321321" as the file name. On success it rebuilds the same suffixed path to decode the Bitmap. The suffix is unclear in purpose. Anything that looks up a cached image by directory plus ID would miss the file. I drop the suffix in both places so the download name and the decode path stay in step. Changing only one of them would make decodeFile return null. I keep the `+ ""` concatenation, though the argument is already a String without it.

Files already cached with the old suffix will probably become orphans and be downloaded again. Whatever deletes or checks for cached images may also build the suffixed name, so that still needs a look. A test should check that a successful download writes to directory plus ID with no suffix, and that the decoded Bitmap comes from that same path.